The delivery-methods success handler still casts its response to the opaque `g5.a` type and reads it with `a()`. The other API callbacks are moving to Fuel's JSON response type. This handler should take that same response type and keep parsing the list the same way.

Right now `DeliveryMethodsJsonCallback.invoke` casts its argument to `g5.a`. It null-checks it through `Intrinsics.checkNotNullParameter`, passes `json.a()` to `DeliveryMethod.Companion.parseList`, and hands the list to the callback with a null error. The sibling handlers for markets, orders and order items are switching to `com.github.kittinunf.fuel.json.FuelJson` and its `array()` accessor. If this one keeps casting to `g5.a`, it will probably throw a ClassCastException once the caller passes the new type. I'll import `FuelJson`, cast to it, and call `array()`. The null check, the parse call, the null error and the `Unit.INSTANCE` return all stay unchanged.

I'm keeping the raw `Function1`/`Object` signature rather than making it generic the way `OrdersSuccessCallback` now is. That keeps the edit small. The class comment still mentions `json.a()` and probably needs a look. A test should feed a `FuelJson` wrapping a delivery-method array and assert that the callback receives the parsed list and a null message.